The homepage banner's auto-advance keeps running after the banner leaves the screen, for example when the page is torn down or the view is detached. It keeps paging a view nobody sees and keeps the view and its pager alive. Auto-advance should run only while the banner is attached to a window and pause while it is not.

Today BannerView owns a plain Handler field. When there is more than one banner item, it posts a Runnable through that handler. The Runnable advances the pager by one page and then re-posts itself every 3000 ms, forever. Nothing ever removes it. The handler is tied to the main looper rather than to the view, so the loop outlives the banner's time on screen. It also keeps a reference to the whole view, and through it to the pager.

I'm dropping the field and posting through the view's own postDelayed instead. While the view is attached, that goes through its attach info's handler. While it is detached, the runnable is queued and only runs after the view attaches again, so auto-advance waits instead of ticking on. That is the smallest change. An explicit removeCallbacks hook on detach would also work, but it adds bookkeeping. I should check whether other callers use the handler field, and whether setting the banner data more than once could leave two loops running. A test should check that the page does not change while the view is detached and that advancing resumes after it is attached again.